The filter chip content callback still speaks in terms of the app's own composer wrapper and its "nothing remembered yet" marker, while the rest of the screen code is moving to the runtime's composer and its empty sentinel directly. A mismatch between these two can break the cast of the incoming composer, or make the empty-slot check never match, so an event emitter is never built. All four chip variants should use the same composer and empty-slot sentinel as the runtime, and build and remember their emitter correctly on first composition.

Today every branch of `invoke` in FilterChipContent casts its first argument to `SlotComposer`. After the `shouldExecute` check, it compares `rememberedValue()` against `ComposerEmpty.INSTANCE` to decide whether to build a new `EventEmitter`. Each of the four cases (kinds 0, 1, 2 and default) repeats the same pattern with a different emitter code: 4, 1, 5 and 2. The emitter is rebuilt only when `changedInstance(vm)` reports a new view model or the slot is still empty. Otherwise the cached one is reused.

The problem is the identity test. The value `rememberedValue()` returns for an unfilled slot is the runtime's own empty sentinel, `j2.m_2.a`. If `ComposerEmpty.INSTANCE` is a different object, the `==` check is probably never true. On first composition, with no key change, the code would then pass the empty sentinel along as if it were the callback. The cast has the same risk: if the object passed in is a `j2.r_2` and not a `SlotComposer`, it probably throws `ClassCastException`. Other callbacks in the project already cast to `j2.r_2`, as AnimatedTabContent does. This file needs to match them.

I'll change the local `comp` in all four branches to `j2.r_2`, compare against `j2.m_2.a`, and drop the two `app.format` imports. I won't keep the wrapper and make `ComposerEmpty.INSTANCE` point at the runtime sentinel. That would leave two names for one object and invite the same drift later. The sibling files are being moved the same way, ItemListContent, PassesContent and ArchiveContentLambda among them, and some switch their other imports to `androidx.compose.runtime`. Doing this one identically keeps the pattern uniform. The method calls stay as written: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`. I still need to confirm that `j2.r_2` exposes all of them under those names. The emitter kinds and the `changing` bit handling stay as they are.

Once every user is switched, the `app.format` composer and empty types may have no remaining references. Whether to delete them needs a look across the project. A test should compose each of the four chip kinds once on an empty slot. It should check that an `EventEmitter` with the expected code is created and stored, and that the empty sentinel is never handed on. On a second composition with the same view model instance, the stored emitter should be the same object. With a new view model, a fresh emitter should be stored.